When a server asks again for a captcha or one-time code during manual login or registration, submitting the retry dialog still sends the old code, so the retry fails. The newly entered code should be used on resubmission, so that users can finish signing in or registering.

When the captcha/OTP dialog comes back and the user presses btnSubmit, I call Authorization.asyncRequest with passwordWithOtpInside. That value was built before the dialog appeared, so it still holds the previous OTP. The updatedCaptchaOtp object with the fresh input is passed along, but the password string still carries the stale code. The same stale string also goes into registrationCallback or authorizationCallback, so any later step that reuses the password would repeat the mistake.

The fix is to rebuild the password at submit time from selectedAccount.password plus updatedCaptchaOtp.getOtpUserValue(). I then use that one value for both the request and the callback, so they stay consistent. I still need to check how getOtpUserValue behaves when the user leaves the field empty; if it returns null, the concatenation would probably append "null". A test should enter a new OTP in the retry dialog and assert that the request and the callback both receive the account password with the new code appended, not the old one.